When a sequence diagram editor is made read-only, for example because its lock is lost or not held, the diagram still lets users edit through its edit parts. Both the diagram body and the header part should refuse edits, so a read-only diagram cannot be changed.

Right now the lock support's writable setter marks the SequenceDiagramEditor non-writable through editor.setWritable(false) when the value becomes false and an editor is present. That probably covers dirty-state and save handling. It does not stop the GMF edit parts from producing executable commands, so drag, direct edit and similar gestures can still change the diagram. The editor also has a separate header editor, obtained through getHeaderEditor(), which the current code never touches.

My plan is to call disableEditMode() on the diagram edit part of both the main editor and the header editor. GMF's edit mode is the switch that makes edit parts hand back no executable commands. Either part may not be set up yet, so I skip any null header editor and any null diagram edit part. The new code runs only on the false transition and leaves the true branch as it is. Edit mode is not re-enabled there, and that needs a look if locks can be regained. A test should make the editor read-only and check that commands from both the body and header parts are not executable.